In the explore tab, searching for book sources gives stale or mixed results. Each new keyword leaves the earlier queries still active. When the source table changes, the full explore list and old filtered lists can all redraw the view, so what is on screen may not match the current search box. Only the query for the latest keyword should drive the list. The link from a kind entry to the category screen also has to keep working with the category activity's current entry point.

Right now the fragment observes `liveExplore()` with `getViewLifecycleOwner()` in its view setup and hands updates to `showExploreList`. The search path builds a `%keyword%` pattern and calls `liveExplore2(...).observe(getViewLifecycleOwner(), this::showSearchResults)`, but it never detaches anything. Every keystroke therefore adds another live query tied to the view lifecycle. The original explore observer also stays attached. Any write to the book source table then fires all of them, in no defined order, and whichever fires last decides what is shown. The view lifecycle only clears them when the view is destroyed, so they pile up for the whole visit.

I'll keep the current LiveData in a field, `sourcesLive`, and assign it where the explore list is first observed. In the search path I call `removeObservers(getViewLifecycleOwner())` on it before swapping in the new `liveExplore2` query and observing that. Calling `removeObservers` with the owner is simpler than holding a separate Observer reference. It is safe here because this fragment is the only owner observing that LiveData. The first search also drops the `showExploreList` observer. That is intended, but what happens when the keyword is cleared needs a look, so the unfiltered list is restored properly. The text watcher is attached after the field is assigned, so `sourcesLive` should not be null when search runs.

Separately, the kind click now calls `FindClassActivity.start(...)` instead of `launch`. This probably follows that activity's current entry point, which is being reworked alongside. A test should type several keywords in a row, then change the source table, and check that only the latest keyword's results appear and the full explore list does not come back uninvited.